The elvetor deserializer does not build against a standard Gson library. It reads the JsonObject's internal `members` map to check whether keys are present, and that map is not part of Gson's public API. Its army list also depends on a typed array coming back from the shared array helper, so that the cast to `Array<ArmyItem>` holds at runtime. Every optional section (army, description, calculation, total) should parse as it does now, using only public Gson calls, so the project builds and runs on an ordinary Gson dependency.

Today `createEntity` checks the optional blocks with `json.members.containsKey(...)`. Those blocks are "army", "description", "calculation" and "total". The "army" array is read through `JsonHelpers.getArray(json, "army", PelveTorArmyDeserializer(this))` and then cast to `Array<ArmyItem>`. The `members` field is Gson-internal. The other deserializers being ported in the same pass use that internal access too, along with `LinkedTreeMap` and other oddly named accessors. So this file has to move to the public API together with them, or the build breaks.

For presence checks, `JsonObject.has(key)` is the public equivalent. Like `containsKey`, it only tests whether the key exists. A key that holds JSON null still enters the block, exactly as it does now, so the null behaviour stays the same. For the array, the helper's signature is probably changing across the project to take the element class, as the sibling parsers now pass `DonationItem::class.java`, `AttackItem::class.java` and so on. That lets it build a real `ArmyItem[]` instead of an `Object[]`, which would make the unchecked cast fail at runtime. So I pass `ArmyItem::class.java`. The row type stays the same `ArmyItem` that `PelveTorArmyDeserializer` produces for the throne hall list. I still need to confirm the new `JsonHelpers.getArray` overload is in place before this compiles.

A test should deserialize a full elvetor payload and check that `army` comes back as an `Array<ArmyItem>` with the right rows. It should also check that description, calculation and total are populated. A second payload without those keys should leave `army`, `description`, `calculationInfo` and `total` null.